In the password dialog, the OK button is always one keystroke behind the user-name field. Typing the first letter leaves OK disabled. Deleting the last character leaves it enabled. The button should track the name as it actually stands, so an empty or all-space name can't log in.

Right now the key adapter on userNameTextField forwards keyPressed to userNameTextField_keyPressed. That handler trims the text and disables okButton when the result is empty. keyPressed fires before the typed character reaches the document, though, so the check sees the old text. I'll forward from keyReleased instead, which runs after the character is inserted. The handler keeps its name, and the trim check stays as it is, so a name made only of spaces still counts as empty. I'm updating its comment to describe the new timing. A document listener would also work, but switching the adapter method is the smallest fix and matches how ConnectDialog is being fixed. There, both the target field and the user field need the same keyReleased re-check.

A test should simulate typing the sequence pressed, insert, released into an empty dialog, then assert that OK becomes enabled after a single character.